On the review detail card, the word's JLPT level shows up as a plain stat value, styled like the home screen's numeric counters, and not as a level badge. It should appear as the same level chip the flashcard screens use, so a word's level looks the same wherever the app shows it.

ReviewDetailContent's row bodies, in case 2 and in the branch just before it, render wordCardItem.level with HomeScreenKt.StatValue. That composable is built for the home screen's statistics, so the level reads like a number, not a tag. The flashcard screens already provide a LevelChip that takes a level string, a composer and a changed mask. The daily-word columns use that chip for their jlptLevel as well. I can swap the call in both places and keep the same arguments, level, composer and 0. I'd rather reuse the existing chip than restyle StatValue, because that would change the home screen too.

The rest of the row stays as it is, the partOfSpeech branch and the c0 and p(false) group pairing included, so the group structure does not shift. One thing still needs a look: whether StatValue loses its last caller outside the home screen. A test should check that the detail row shows the level as the chip, in both row layouts, and that it copes with an empty level string.